The log-file helpers in AppSetting leave the file open when appending or clearing fails partway. A failed write skips the close, so file handles leak. The handle should always be released whether the write succeeds or throws, and existing error logging should stay.

Right now both the append routine and the clearing routine in AppSetting open a FileWriter on the ".htm" file named after sLogType. They write (appending sBody, or truncating with an empty write), flush, and then close, all in a straight line. If append, write or flush throws, control jumps to the IOException or Exception catch, which only logs to "MyLog", and close is never reached. Each such failure leaks the writer. I'll wrap the write and flush in a try with close in a finally, and keep the outer catches so logging behaves the same.

Try-with-resources would be tidier, but it may not be available on every Android level this project targets, so an explicit finally is the conservative choice. If the FileWriter constructor itself throws, there is nothing to close, so it stays outside the inner try. The same fix goes into the file reader in PostAsyncData. A test should force a write failure and check that the writer is still closed and that the exception still reaches the logging catch.